Opening a place's map page by name only works when the name matches the listed full name exactly. Names spelled a bit differently fall back to the campus map instead of the place's own page. Examples are "Student Health & Counseling Center" or "Humanities/Social Sciences". Lookups by place name should tolerate differences in case, spacing, punctuation and "&" versus "and", so users reach the right building map.

Right now onCreate lower-cases the buildingCode extra when "toLowerCase" is true, which is the default. It then walks MapLocationList.URL, and for each index builds a key. With "noParse" the key is "map_" plus the URL entry. Otherwise it is the FullName entry, lower-cased when lower is set. A place matches only on exact string equality, so any variation in spaces, slashes, ampersands or other punctuation misses. The activity then shows the campus map. That is the cause: callers pass names from other sources that differ cosmetically from FullName.

For the name path I'll normalise both sides the same way: lower-case, turn "&" into "and", then strip everything outside a-z and 0-9. The "noParse" path keeps its current exact comparison. Those codes are built from URL entries, so loosening them isn't needed and could blur distinct codes. I'll read the noParse flag once before the loop. Normalising at compare time, rather than changing FullName, leaves displayed names untouched. There are two edge cases. Two FullName entries could collapse to the same plain form, and the loop keeps the first match. Non-ASCII letters are dropped too, which probably doesn't matter for these names. The class doc should say that names are now compared loosely and that toLowerCase only affects "map_" codes. Tests should check that "Student Health & Counseling Center" reaches SHCC.html and "Humanities/Social Sciences" reaches H.html.